The success callback on our HTTP response listener names its single parameter `obj`. That name says nothing about what the value is. For ordinary requests it is the response body, and for downloads it is the written file. Every anonymous callback in the presenters and activities repeats the same vague name. I want the parameter called `result` everywhere, in the interface and in each override, so readers see what it carries. Behavior must stay exactly the same.

`OkHttpResponseListener` declares `onSuccess(Object obj)`, and each anonymous `DownloadCallback` in `UserPresenter` overrides it with the same parameter name. The first two document requests parse `obj.toString()` into a single `DocumentBean` and then call `hideLoadDialog()`. The list request parses it through a `TypeToken<List<DocumentBean>>` and opens or closes no dialog. The interface comment says the same parameter receives the written `File` for downloads. `obj` hides that dual role, and `result` describes it without pretending to be one specific type.

Java does not need override parameter names to match the interface, so I could rename only the interface. That would leave the interface and its implementations inconsistent, which is exactly the readability problem I want to remove. I rename the parameter in the interface, in the three `UserPresenter` overrides, and at each `toString()` use. I also update the one inline comment that mentions `obj.toString()` so it doesn't go stale. The same rename applies to the overrides in `BxhFontNameActivity` and `BxhPosterImageLandscapeActivity`. Other implementations probably exist, and I still need to search the project for them. Missing one won't break compilation, but it would leave the old name behind.

Nothing about parsing, dialog handling, or the `null != view` checks changes, and the type stays `Object`. Tightening the type is a separate question. A test has little to pin down beyond confirming the project still compiles and that each document callback still delivers the parsed bean or list to the view as before.